The ad classes use method and callback names that do not match what the code does. Anyone reading or integrating the SDK gets misled. The availability check is the call that actually starts a load. The "showing" query actually reports readiness. The tracker callback called "loaded" fires when an ad is shown, "impression" fires on a successful load, "left application" fires on a load failure, and "opened" fires when an ad closes or fails to show. Every name should say what actually happens, so that code calling or overriding these methods can rely on them.

In AdBase, `isLoaded()` returns true only when a load may start: an id exists, no load is pending, and more than loadTimeout has passed since the last start. In practice it is the method that kicks off a load. `isShowing()` just returns `ready`, and the load timer's `onFinish` uses `!isShowing()` to mean "not ready yet" before it reports "timeout!". The tracker callbacks are crossed in the same way. The load-failure path calls `onAdLeftApplication`. Load success calls `onAdImpression`. The shown path calls `onAdLoaded`. The path that sets `showing = false` and falls back to `listener.close()` calls `onAdOpened`.

The behaviour is consistent; only the labels are wrong. That misled even BaseAdController's own comment, which claims `showNext(false)` runs "as soon as one opens". It really runs once an ad has closed or failed to show. I could leave the names and move the calls to the matching callbacks instead, but that would change when `showNext` fires and how subclasses like InterstitialAd log "sdk_inter_show". Renaming keeps every runtime path identical while making the names honest. So I rename: `load()` and `isReady()` on ActivityCallback; `onAdLoaded`, `onAdLoadFailed`, `onAdShown` and `onAdShowFailed` on EventTracker. I also give EventTracker's parameters the names placement, adType and networkName, which BaseAdController's overrides already use. Each callback's doc comment then says what it reports.

The ActivityCallback slots `onPause`, `onResume`, `onDestroy` and `onBackPressed` get renamed alongside, to `destroy`, `show`, `pause` and `resume`. Their bodies in AdBase stay as they are: empty, except that the one becoming `show()` still clears `showing`. Every caller of these four slots needs a look, because whatever called the old names will now invoke different names. I can't assume those call sites line up with the new ones without checking. `onAdFailed` and `onAdClicked` keep their names and only get the new parameter names.

Many other places have to follow. These include the ActivityCallback interface itself and DelegatingAd's forwarding methods and class comment. In BaseAdController, that means `showAt`'s check, which becomes `force || !ad.isReady()` then `ad.load()`, plus the overridden tracker methods and their forwarding, and the `showNext` comment. InterstitialAd's override, which logs after super, moves to `onAdShown`, and every other AdBase subclass and tracker override needs the same treatment. A risk I have to chase down is an integrator subclassing EventTracker with the old names. Those overrides would compile without `@Override` and silently stop receiving calls. Every implementation in the project probably needs checking.

Tests should pin down the mapping. `load()` must return false for a second start within loadTimeout, and for a missing id or a pending load. `isReady()` must flip true on load success and false on failure. The timer's `onFinish` must report a failure only while `!isReady()`. An EventTracker listener must receive `onAdLoaded`, `onAdLoadFailed`, `onAdShown` and `onAdShowFailed` on the respective paths, with placement, adType and networkName intact. `showAt` must call `load()` only when forced or when the ad is not ready.